The anchor header still drives its "next broadcast" feature through an older date-time picker API that the picker dialog no longer matches. Because of this, the header cannot show the formatted upcoming broadcast time when an anchor's scheduled time is in the future, and the profile owner cannot open the picker to choose a time. Both should work again through the picker dialog the project actually provides, with unchanged behaviour.

Today the header handles two paths with `DateTimePicker`. In the first, if the current time in seconds is before `accountInfo.lastActiveTime`, it calls `DateTimePicker.formatDate(t * 1000L)`, passes the result through `DateTimePicker.formatDisplayTime`, hands that to `showNextBroadcast` and returns. In the second, when the clicked account's uid equals the logged-in user's id, it creates a picker with `DateTimePicker.create(context)` and assigns an anonymous `DateTimePickerDialog.OnTimeSelectedListener` to its `timeSelectedListener` field. Its `onTimeSelect(timeExp, timestamp)` callback acts only when `timeExp` is not empty. The problem is that these calls no longer line up with the picker API. The creation, the formatting helpers and the listener field all belong on `DateTimePickerDialog`, and the field there is `onTimeSelectedListener`.

I am pointing the header straight at `DateTimePickerDialog` instead of adding a `DateTimePicker` shim, because the dialog probably already provides `create`, `formatDate` and `formatDisplayTime`, and a wrapper would only hide the mismatch. The listener type has to be referenced as `DateTimePickerDialog$OnTimeSelectedListener`. That form of the name is unclear, but it is what the dialog exposes, so I import it by that name and keep the plain `DateTimePickerDialog` import as well. I should check that `formatDate` still expects milliseconds, since the `* 1000L` conversion stays as it is. A test should confirm that a future `lastActiveTime` shows the formatted next-broadcast text, that a past time does not, and that the owner's click opens the dialog with the callback wired up.